The e-statement account callback still builds against the Kotlin standard library's function, unit and null-check types. The surrounding code is moving to the project's own runtime types, and its callers expect the project's two-argument callback interface. As a result, this class no longer fits where it is passed and is inconsistent with neighbouring callbacks. It should plug into the project's callback interface and runtime helpers while behaving exactly as before. Kind 0 should still open account selection, and any other kind should still apply the account id from a result bundle.

Today `EStatementAccountCallback` implements Kotlin's `Function2` and overrides `invoke`. It guards its arguments with `Intrinsics.checkNotNullParameter` and returns `Unit.INSTANCE`. For kind 0 it treats the first argument as an account id and navigates to `ActionToSelectAccountInAccountInfo` with the fragment's account type (falling back to ALL when that is null) and `AccountRequestMode.ALL`. The iban argument is cast but otherwise ignored. For every other kind it reads `account_id` from the result bundle and, if present, calls `selectAccount` on the view model.

The problem is that the rest of the code is being moved off the Kotlin library types and onto project types. Some neighbours now implement `app.common.Function2` or an `xd.n_2` and override `i`. They return `kd.Unit.a` or a `kd.C_2.a` value. A class that still implements `Function2` will probably not be accepted wherever an `n_2` is now expected. So I'm switching the interface to `app.common.n_2`, renaming the override to `i`, and swapping the unit and null-check calls to `kd.Unit.a` and `yd.Intrinsics.e`. I could keep `Function2` and add an adapter, but that would leave two callback styles side by side. A direct swap matches how the sibling classes are being handled.

The logic has to stay untouched. The switch on `kind` keeps 0 as the only explicit case, so any new kind still lands in the default branch. The null-type fallback to ALL stays, and a bundle without `account_id` still leaves the selection alone. The argument labels passed to the check helper stay the same, including the `"<unused var>"` label. I'm assuming `Intrinsics.e` throws on null the way the old check did, which is worth confirming.

Beyond this file, the code that creates these callbacks and calls them needs a look. It has to pass them as `n_2` and call `i` rather than `invoke`. A test should call `i` with kind 0 and check that navigation carries the fragment's account type, or ALL when it is null, plus ALL mode. It should call the default kind with and without `account_id` to check that `selectAccount` runs only when the id is present. It should also check that a null first argument is still rejected.